The put helpers in SharedPrefencesUtils (putBoolean, putInt, putLong, putString) crash with a NullPointerException whenever the preferences for a given name cannot be obtained, because they call edit() on the result without checking it. A write that cannot be performed should be skipped silently, as the existing null check on the editor already intends, instead of taking down the caller.

Each put method currently calls getSharedPreferences(name).edit() inline, then checks the resulting editor for null before writing and calling apply(). That check is effectively dead. If getSharedPreferences(name) returns null, which the class probably allows when the context is not set up yet, the dereference throws before the check is reached. The guard is in the wrong place: the value that can be null is the SharedPreferences itself, not the Editor that edit() returns.

I'll add a small private helper that fetches the preferences, returns null if they are missing, and otherwise returns sp.edit(). All four put methods then go through it. This keeps their existing `if (editor != null)` structure, and that check now does real work. I could repeat the null check inside each method, but that would copy the same guard four times, and a single helper keeps any later put variants consistent. The behaviour on failure stays a silent no-op, which matches the documented "no result is reported" contract of putBoolean. The read-side getters and any other method that dereferences getSharedPreferences directly still need a look for the same pattern. A test should stub getSharedPreferences to return null and assert that every put method returns without throwing. It should also confirm that, when the preferences are available, each value is still written and applied.